The camera URL selection in the full-screen live feed uses misleading local variable names. `isDirectCall` reads like a boolean but holds the path string "Direct" or "Indirect". `interfaceNetworkType` actually holds the stream quality, "HIGH" or "LOW". This makes the matching logic against the server's URL list hard to follow and easy to break. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Today the block first sets a string to "Direct" or "Indirect" depending on `isCameraLiveFeedDirectURL(null)`, but it calls that string `isDirectCall`. It then sets `interfaceNetworkType` to "LOW", or to "HIGH" when the path is direct and `getWifiStrength()` is above 3. That value drives the flag passed to `getCameraUrls`, and both strings are compared case-insensitively against each `CameraURL`'s quality and path. The comment above already speaks of "path" and "quality", so the names fight the comment. Someone reading `isDirectCall.equals("Direct")` could easily mistake it for a boolean.

I'm renaming them to `path` and `qualityType` to match the comment and the `getPath()`/`getQuality()` accessors they are compared with. I'm not switching to a boolean or an enum. The string form is what gets compared to the server values, so keeping strings avoids changing comparison semantics, including the case-insensitive match and the exact "HIGH" check for the request flag. Nothing else changes: the Wi-Fi threshold, the rtsp format check, the first-match `break`, and the status "0" guard all stay as they are. The names are local, so no other code needs updating. A test, if any exists here, should only confirm the same URL is picked for direct/indirect and high/low cases.